The movie screen is launched through an oddly named entry point, `MovieActivity.start2`. Callers and tests have to use that numbered name, which reads like a leftover. The entry point should be plain `MovieActivity.start` so the launch API is clear and consistent.

Today everything that opens a movie calls `MovieActivity.start2(host, info)`. That call starts the activity with the bean in the intent and also records it in the viewing history. The tests depend on the history part. `MovieTest.history` opens ids 1 through 51, reopens 30, and then expects the stored list to be capped at 50. `TagAndHistoryTest.history` opens three movies and expects the history screen to show them. The "2" suffix is unclear. It suggests a second variant, but callers just need one launch method, so I'm renaming it to `start` and keeping its behaviour as it is.

This is only a rename, so each call site has to switch over. That includes the `open` helper in `MovieTest`, the history loops in both test classes, and probably the production callers such as the history list click handler. I still need to check those. I also need to check whether some other `start` overload already exists that would clash with the new name. The existing tests should pin the behaviour without changes: the launched component is `MovieActivity`, history is newest first, a reopened id moves to the front only once, and the list holds at most 50 entries and is persisted.